On the after-sale order detail screen, tapping the "contact" button does nothing, so the seller cannot phone the customer from that screen. Tapping it should open the phone dialer prefilled with the customer's number. If the number is empty, it should show the existing "电话号码为空" toast instead.

The shared onViewClicked handler is bound only to order_after_detail_ok_tv and order_detail_cancle_tv. order_after_detail_connect_tv gets a field in the view binder but no click listener, so connectUser() never runs from a tap. There is a second problem inside connectUser(): it reads the phone number from orderAfterDetailConnectTv, which is the button itself. Its text is the button label, not a phone number. Even if it were wired, the dialer would get "tel:" followed by the label. The number belongs to orderAfterDetailTel, so the empty check and the Uri both need to read that view.

I'll add the connect id to the @OnClick list rather than adding a separate handler. That way the generated binder attaches the debouncing listener that calls onViewClicked, and the view binder needs regenerating to match. onViewClicked then needs a branch for this id that calls connectUser(). I still need to check how the boolean approve/refuse logic in that handler treats the new id. ACTION_DIAL needs no call permission.

A test should check three things: tapping connect with a number opens the dialer with "tel:" plus the contents of orderAfterDetailTel, an empty number shows the toast, and the ok and cancel buttons behave as before.